The zoom-state update code no longer matches the APIs it calls. The drawing animation object has renamed its handler and hide action. The canvas positioner exposes its scale limits only through getter methods. As a result this runnable does not compile against them. It should build again and keep its behaviour: show the zoom indicator, hide it after one second, and enable the zoom buttons only within the positioner's limits.

Right now `ZoomStateUpdateRunnable` makes the zoom indicator visible. On the drawing animation it then calls `hideHandler.removeCallbacks(hideAction)` and after that `postDelayed(hideAction, 1000L)`, so every zoom change restarts the one-second hide timer. It also enables `zoomInButton` when `zoomRatio < positioner.maxScale` and `zoomOutButton` when `zoomRatio > positioner.minScale`. Those members now appear to be `handler`/`hideRunnable` on the animation and `getMaxScale()`/`getMinScale()` on the positioner. The surface view is moving the same way, from `positioner.scale` to `getScale()`. I'll switch to the new names and leave the logic alone. That keeps the remove-then-post order intact, so the timer still resets and does not stack hides. The strict comparisons also stay as they are, so a button is disabled exactly at the limit.

I'll still check the other callers of the old animation field names and scale properties in the project. A test should confirm three things. First, repeated zoom changes within one second leave only one pending hide. Second, zoom-in is disabled when the ratio equals the max scale. Third, zoom-out is disabled when the ratio equals the min scale.